The ShareAyahDialog test reaches the activity's fragment manager through an unclear one-letter accessor, `m()`. MainActivity and ShareAyahDialog are moving onto the standard AndroidX types, so the test should use the normal support fragment manager API. Otherwise it no longer matches the code it exercises and is hard to read.

The test builds MainActivity with Robolectric, calls `m()` on it, and hands the result to `ShareAyahDialog.newInstance` along with a bundle that carries a title and Arabic text. It then idles the main looper, takes the latest dialog, and checks that `shareTitleTV` shows "Al-Baqarah 2:127". MainActivity now extends AppCompatActivity, and `newInstance` takes an AndroidX `FragmentManager` and calls `show(fragmentManager, "dialog")`. The matching call in the production code is `getSupportFragmentManager()`, which is what DuaListAdapter and MainActivity use now, so the test should call that too.

This change is only in the call site. The assertions stay the same, and they still pin down that the title argument reaches the view after the dialog is shown. I still need to check the rest of this test file for other short accessors like `m()`. I also need to check that the `view(...)` helper still finds views through the dialog.